Java code calls a static `copy` on MessageV2, passing a message, new field values and a mask. MessageV2 only offers `copy$default`, so those callers do not build. They need that call to exist and behave exactly like the existing masked copy.

Today MessageV2 has one static masked copy, `copy$default`. It takes a source message, values for chatId, thoughts, content, attachments, stickerRefs, revisions, activeRevisionIndex, sourceMetadata, tokenUsage and createdAt, plus an int mask. A set bit keeps the source message's value. A cleared bit 1024 resets linkedMessageId to 0, because no new value is passed for it. The Java callers use the name `copy` with the same parameter list, so they find no matching method.

I could rename every caller to `copy$default`, but that spreads an awkward name through Java code. I will instead add a static `copy` with the identical signature that simply delegates. This way the mask logic stays in one place, and existing `copy$default` callers are untouched.

I still need to check that no other `copy` overload clashes with this parameter list.

A test should show that `copy` and `copy$default` give equal results for the same inputs. It should cover a mask with all bits set, one with bits cleared, and specifically bit 1024, confirming linkedMessageId becomes 0 when that bit is cleared.